There is no test for the Toh Toh Topia lucky chance when the account has too little balance. In that case the chance should show the low-balance sheet. Its Kyo Thone path should borrow credit. The dashboard that the final OKAY starts should then show the balance with the borrowed credit. Without a test, this path could break quietly. The user would borrow and then land on a home that shows the stale 100 Ks. Please add coverage in the Topia game tests that starts from the dashboard and follows the whole flow.

The Topia tests already cover a lucky chance that the account can pay for. The last of them checks that topiaChances drops to 1 and the balance ends at 700. Nothing covers the case where the chance costs more than the balance. That branch brings up the low-balance sheet with its Kyo Thone offer. Across the related tests the common thread is that the screen reached after borrowing or paying must show fresh numbers.

I'll stub an account with no topiaChances and a balance of 100. The dashboard cards will be Toh Toh Topia and Top up. I'll start AtomDashboardHostActivity and wait for "100 Ks", then tap into the game and tap "Lucky chance". The sheet and Kyo Thone dialogs are top-level views and are hard to reach by text. So I'll find btOkay, btnKyoThone, btnConfirm and finally btnOK by id on Screen.topView, waiting for each to be shown before I call performClick, and take a screenshot before tapping btnKyoThone, btnConfirm and btnOK.

Before the final OK I'll assert that the backend balance is 600. That is 100 plus what is probably a 500 credit, which matches the KyoThoneTest figure. Tapping OK starts a new home activity. I'll clear the earlier started activities first so that launched.follow picks up this one and not a stale intent. The test then requires the new home to show "600 Ks". That pins down that the balance is refetched and not carried over from the old screen. The shared stubs and helpers such as launched.follow probably already support this flow, but that still needs a look.